The mirror list view still targets the old row model and resource locations, so it no longer fits the reorganised mirror packages. Rows now carry a mirror layout identified by an id from 1 to 48 rather than a typed entry, and the colours and layouts live in new resource holders. The view should build, check, and select rows by mirror id against that model. Unknown ids should still fall back to the second row, so the editor's two lists keep working.

Right now `MirrorListView` inflates its binding with the plain `inflate` helper and takes its defaults from `MirrorColors.blue` and `MirrorColors.blueLight`. It imports the row type from `listing`, and it matches ids through `it.type.id` in both `containsId` and `selectItemById`. The row class now lives in `mirrorlist`. It wraps a small data item that holds `mirrorId`, a per-tab `number` and `isPro`, and it has no `type` any more. The factory builds 2D rows from ids 1 to 24 and 3D rows from 25 to 48. So the lookups have to compare against `mirrorItem.mirrorId`, or they stop compiling and stop matching.

The colour and layout constants move to the `mirrorres` holders, with `Colors` replacing `MirrorColors`. For inflation I want the binding's layout attached to this `FrameLayout` explicitly, so I pass `true` to the attaching helper from `app.ui`. I still need to confirm that the old helper did the same. Otherwise the list could render twice or not at all.

The fallback in `selectItemById` picks `items[1]`. That relies on every list having at least two rows, which holds for the 24-row lists the factory builds. The fragment now assigns `onItemSelectedListener` as a property, so this view probably has to expose it that way; that still needs a look. A test should check that `containsId` accepts 1 to 24 only for the 2D list and 25 to 48 only for the 3D list. It should also check that an unknown id selects the second row.